Several listener classes copy their fields into local variables at the top of each callback, such as `homeAdapter` for `this.adapter`, and then use the copies. The extra names add clutter and make the code harder to follow. Remove them and use the fields directly, with no change in behaviour.

In `ReportMenuListener.onMenuItemClick`, `this.adapter` is copied into a local `homeAdapter`. That copy is then used to build the two report reasons (invalid, spam), to build the `AlertDialog.Builder`, and to label the send button. The other listeners use the same pattern. `ReportMenuListener2`, `RoomItemClickListener`, `ReportDialogClickListener` and `SearchTabTitleSetter` each alias `adapter`, `group`, `item`, `holder`, `selected` or `activity` into a local. Reading the field directly gives the same value, because nothing in the method assigns to the field between the copy and its uses.

I am replacing each alias with the field itself rather than keeping locals under better names, since the locals hold no state of their own. In `RoomItemClickListener` the `Objects.requireNonNull(homeAdapter)` check goes away along with its import. A null adapter would still fail on the first `adapter.context` access, only later and with a different message. A test should confirm that the report dialog still lists invalid and spam and defaults to index 0.